When an article is created from a purchase line, its net retail price (cenaMp) is wrongly stored with tax already included, so it holds the same value as the gross price (cenazddv). The net price should be the unit cost with margin but without tax, and only the gross price should include tax. Also, if creating the article fails, the caller must not get back a half-built article.

In getArtikelFromPurchaseLine, both branches, with and without a margin, pass the value through CommonUtils.getGrossPriceFromNetPrice for setCenaMp as well as for setCenazddv. The comment even says both sale prices get the same value. That defeats the point of having two fields: cenaMp is meant to be the net price. With the default margin of 25 and a unit cost of 8, cenaMp should be 10 and cenazddv should be 10 plus tax at davStopnja. The fix is to set cenaMp to the margin-adjusted cost in one branch and to the plain directUnitCost in the other. Both setCenazddv calls stay as they are, and the comment should describe the new meaning.

The catch block currently logs and then returns whatever artikel holds, which may be an object that was created but never persisted. Setting artikel to null there makes failure explicit. Callers then need a look to see that they handle null. Other places that read cenaMp probably assume it is gross and should be checked. A test should check that cenaMp is 10 and cenazddv is the gross of 10 for cost 8 with margin 25, and that the no-margin branch gives cenaMp equal to the cost.